The caller temporary-info model for NG SOS incidents still takes and returns the old `DateTime` type for `validUntil`, and it imports `SerializedName` from a non-Gson package. The rest of the temporary-info models are moving to ThreeTen's `LocalDateTime` and Gson's annotation. This model should match them, so values can pass between models without conversion and the JSON keys are honoured by Gson.

Right now `NgSosIncidentCallerTemporaryInfo` exposes `validUntil()` as a `DateTime`. The `create` factory and `withValidUntil` use the same type. The text is stored as `text()` but serialized under "message", and the expiry is serialized under "validUntilUtc". The `SerializedName` import comes from a `json` package that Gson probably does not recognise. If so, the Gson type adapter would fall back to property names, and those keys would not take effect. The generated `AutoValue_NgSosIncidentCallerTemporaryInfo` constructor and wither have to change in step, or the class will not compile. I am swapping the type straight to `org.threeten.bp.LocalDateTime` rather than converting through `DateTimeConversions` at each call site, which keeps the models consistent.

One edge case worries me. The key says UTC, but `LocalDateTime` carries no zone. Callers building the value, and the Gson adapter registered for `LocalDateTime`, probably both need a look to make sure they treat it as UTC. A test should check the round trip: `create("x", someLocalDateTime)` serializes to the keys "message" and "validUntilUtc" and parses back equal. It should also check that `withText` keeps `validUntil` and `withValidUntil` keeps the text.